The event edit screen mixes up recurrence spinner positions with recurrence frequencies. Once the spinner's order differs from the frequency ids, the interval choices and the recurrence-end check for reminders follow the wrong frequency. Saving also stores the time zone spinner's display text rather than a real time zone ID. On top of that, the screen's listener and dialog helper classes call edit-screen methods under names that don't exist or aren't reachable from them. Editing a recurring event should show the right interval options, check reminders against the right rule, and save a valid zone.

Today the recurrence spinner's selected position is used as if it were the frequency itself. In the method that works out the recurrence end date for reminder checks, `rruleChoice` is taken straight from `recurrenceSpinner.getSelectedItemPosition()` and then compared with `> 0`. When the spinner is rebuilt on reload, `setIntervalOptions` is called with `recurrenceSpinnerPosition`. But `ItemSelectedListener` already treats the position as an index into a list and reads the real frequency id from `this.list.get(pos)`, switching on it (for example, 2 for weekly). So the edit screen has two ideas of what the spinner value means, and they only agree while the position happens to equal the id.

The fix is to translate position to id wherever the id is what matters. In the end-date computation I look the choice up in `recurrenceValues`. I keep a negative position (nothing selected) as it is, so it never indexes the list, and it still fails the `> 0` test. In the reload path I pass `recurrenceId.get(recurrenceSpinnerPosition)` to `setIntervalOptions`. That call is already guarded by the check for position -1 or 0, so the lookup never sees -1. I am using two list names here, `recurrenceValues` and `recurrenceId`, and I need to confirm they hold the same position-to-id mapping. If they don't, one of these lookups picks the wrong frequency. I'm keeping the visibility decision on the raw position, matching the listener, because position 0 is the "no recurrence" entry in both places. Changing the spinner so position always equals id is not an option, since the list order is built elsewhere.

The time zone bug has a similar cause. `String.valueOf(timeZoneSpinner.getSelectedItem())` gives whatever `toString` returns for the item, which is a `TimeZoneLabel` meant for display. Saving that text as the event's zone is wrong. Instead I cast to `TimeZoneLabel` and store `getZone().getID()`. The rule that an existing event with a disabled spinner sends `null` stays the same. The cast assumes every item in that spinner is a `TimeZoneLabel`, so the adapter setup is worth a check.

The rest is about the helper classes. `ItemSelectedListener`, `SpinnerSelectionListener`, `ReminderOptionListener`, `ReminderChoiceListener2` and `EditDialogClickListener` need to reach `setWeekdaysChecked`, `setRecurrenceFieldsVisible`, `setIntervalOptions`, `refreshReminders`, `updateReminderWithSave`, `createTimePickerDialog` and `createDatePickerDialog`. They also use `saveEvent` and `reloadRecurrence`. All of these are private now, so I make them package-private rather than adding wrapper methods. The callers are renamed to the real names: `recurrence.byDay` instead of `weekdays`, `getStartCalendar`, `repeatEndButton`, and `DialogHolder.replaceDialog`. I still need to confirm each of those fields and methods exists with those names on `EditActivity` and its collaborators. The redirect activity's preference calls move to the `getStringResource`/`beginEdit` form, and that prefs class needs a look as well.

There are a few edge cases. If nothing is selected in the recurrence spinner, the position is -1, and it must not index the list. In the reload path, positions -1 and 0 skip the lookup entirely. Weekly mode still depends on the id being 2, which the listener already reads from the list. The new `AlarmTextWatcher` enables OK only for a positive whole number. Blank or non-numeric text hits `NumberFormatException` and leaves the button disabled.

Tests should cover several things. One: with a spinner whose order differs from the ids, selecting an entry gives the interval options for its id, both on selection and after `reloadRecurrence`. Two: the reminder end-date check uses the selected frequency's id, and a position of -1 is harmless. Three: a saved event carries a zone ID such as the one from `getZone().getID()`, not the label text, and still carries null when the spinner is disabled for an existing event. Four: the alert field enables OK for "5" and disables it for "0", "-3", "" and "abc".